The values view over a map currently marks itself with a project-local marker interface, not Kotlin's standard mutable-collection marker. For kind-two maps it also builds its iterator from node types that no longer match the trie iterator classes. Kotlin code should see the view as a mutable collection, and iteration over node-backed maps should use the current trie iterator types.

MapValuesView wraps either a BuilderMap (kind 0) or a NodeMapBuilder (any other kind), and removals and clear write through to that map. It implements MapViewMarker, which Kotlin's type system does not recognise, so callers cannot treat it as a mutable collection. Implementing kotlin.jvm.internal.markers.KMutableCollection fixes that. It fits the view's write-through semantics, and it matches the shift toward Kotlin's own markers elsewhere, such as PersistentSet now using KMappedMarker. For the NodeMapBuilder branch, I keep the same setup: eight NodeValueIterator instances, all of kind 2. I only retype the array as TrieNodeIterator[] and hand it to TrieMapIterator in place of NodeMapValuesIterator.

One thing still needs checking. NodeValueIterator must actually be assignable to TrieNodeIterator, and TrieMapIterator must take a NodeMapBuilder plus that array. A test should iterate values from both kinds of backing map and check that removal through the view and clear both reach the map.